When the tools screen's view is torn down, for example when its fragment is detached, its scroll view's scroll listener keeps receiving window-wide scroll notifications. A later scroll anywhere in the window can then run that handler against views that are gone and crash the app. Scrolls after the tools view is destroyed should be ignored and should not crash.

In onCreateView I register an anonymous ViewTreeObserver.OnScrollChangedListener on vScrollView's observer. The handler reads vParallaxHeadear's height and drives the collapsing toolbar. Because it is anonymous, I keep no reference to it, and onDestroyView never removes it. The observer belongs to the window, not just to the scroll view, so after ButterKnife.unbind(this) has cleared the bound views, any scroll dispatch still calls my handler, and it probably dereferences null fields. The fix is to keep the listener in a field and remove it in onDestroyView. I could check for unbound views inside the handler, but that still leaks the fragment through the window's observer.

vScrollView's observer may be a temporary one, or it may no longer be alive, so I call isAlive() before removeOnScrollChangedListener to avoid an IllegalStateException. Then I null out the field. I need to do this before unbind, while vScrollView is still set. A Robolectric test should detach the fragment with commitNow. It should then call dispatchOnScrollChanged on the decor view's observer and check that nothing throws.